When a CQL search result column has the OBJECT type, its Base64 value is decoded and handed straight to Java deserialization. Whatever class the stream names gets loaded and built. Column data comes from outside this code, so any class on our classpath can be instantiated just by reading a search result.

OBJECT values should only be turned into objects when they are ordinary JDK value types: strings, boxed primitives, collections, big numbers, dates and times, and arrays of these. Any other class, including proxies, should come back as raw bytes, the same as undecodable data does today.

Today the OBJECT case decodes the Base64 string and wraps the bytes in a plain ObjectInputStream, then calls readObject. If that throws IOException or ClassNotFoundException, the catch hands back the raw byte[]. Nothing limits which classes the stream may resolve, so the result depends entirely on what the stored bytes ask for. I want to keep the fallback behaviour and only narrow what counts as a decodable object.

I will subclass ObjectInputStream inline and override resolveClass. It checks each descriptor name against an allow-list and throws InvalidClassException when the name is not permitted. InvalidClassException is an IOException, so the existing catch returns the raw bytes with no new control flow. resolveClass runs for every class descriptor in the stream, so elements nested inside a permitted collection are checked too. Proxy descriptors go through resolveProxyClass, not resolveClass, so I override that as well to reject them outright. A JVM-wide or stream-level filter would also work, but it would move the policy away from the one place that reads these values. This approach keeps the rule next to the code that needs it.

The name check must handle array descriptors. It strips the leading '[' characters. A single remaining character means a primitive array such as "[I", which is accepted. A "L...;" wrapper is unwrapped to the element class name. For java.lang I accept only top-level classes, so subpackages like java.lang.reflect and java.lang.invoke are refused. Names starting with java.util., java.math. and java.time. pass by prefix, which also admits their subpackages.

Tests should cover Integer, String, an ArrayList of strings, BigDecimal, a java.time value, int[] and String[][], all of which must deserialize. A custom class, a java.lang.reflect type and a serialized proxy must all come back as the original byte[].